The live screen's radio is hardcoded as "Sample Radio" with an empty stream URL, so every build of the app shows placeholder data and has nothing to play. The station name and stream address should come from per-build configuration, so one codebase can ship for different stations.

LiveImageFragment builds its Radio in onActivityCreated from literals: id 0L, the name "Sample Radio", an empty string where the stream URL goes, and null. The fragment hands this object to the player, so an empty URL probably means there is nothing to stream. The same hardcoding appears across the app: AboutFragment holds the radio name and the Twitter, Facebook and YouTube handles, leaves the Google+ and Pinterest handles as empty strings, and PodcastListFragment passes the channel id 10977L. I am moving all of these into build configuration fields so each flavor can set its own values, and reading them through the generated BuildConfig class. I prefer this to string resources because the values are per-build identity, not localizable text, and the channel id is a long.

Here I import com.galtetro.lite.BuildConfig and pass RADIO_NAME and RADIO_URL. The id and the last argument stay 0L and null. The Gradle config has to define these fields for every flavor, or the build fails. A check should confirm that mRadio carries the configured name and a non-empty URL.